Several back buttons and back actions across the app's screens, such as the indicator menu, call k().b(). That name does not say what it does. These actions are meant to behave like the system back action. The calls, and the comments that describe them, should say so plainly, so readers don't have to guess.

In IndicatorMenuListener, action 2 calls this.activity.k().b(), and the class comment repeats "k().b()". The name is unclear. A comment in the settings listener already says this path is the activity's back dispatcher, the same as the system back action. k() probably returns that dispatcher, and b() is probably its back-pressed entry point. The plan is to call it onBackPressed() and make that name the one used everywhere. I will update the call and the javadoc together so they agree.

The same k().b() call appears in the ticker, settings, gesture, battery and ad-callback listeners, and probably in other files. All of them need the same change, or some will fail to compile. The dispatcher's method itself also needs a look to confirm it is exposed as onBackPressed(). Behaviour should not change. A test should pin down that action 2 still pops back exactly as the system back action does, and that actions 0, 1, 3 and other values are unaffected.